The live text-recognition camera screen no longer builds against the shared frame-processing base class. CameraX hands the analyzer an `ImageProxy`, and the screen passes it on through `processImageProxy`. The base class only accepts its own frame wrapper, though. It also offers no `stop()` for the text processor to override. Its success and failure callbacks cannot be reached by the separate listener classes that deliver detection results.

The base class should take CameraX frames directly, taking rotation and size from the frame itself. It should support being stopped and work with the listeners and typed subclasses as they now exist. That way card and passport scanning runs again.

Today `processImage` takes a `FrameData` wrapper and reads the `ImageProxy`, width, height and a rotation object from it. The rotation is turned into degrees with `degrees()`. The start time is taken before the busy check, and a frame that arrives while busy is dropped rather than queued. When the debug-bitmap preference is off, the planes are copied into an NV21 array to build a rotated bitmap. Detection itself always runs on the media image through `InputImage.fromMediaImage`, with a latency success listener and a `FailureListener` attached on the executor, and a `TaskCompleteHandler` attached without one.

The activity's analyzer already calls `processImageProxy(imageProxy, graphicOverlay)` with the raw CameraX proxy, so the call site and the base class disagree. I want the base to accept the `ImageProxy` itself rather than have the activity build a wrapper for every frame. The rotation comes from `imageProxy.imageInfo.rotationDegrees`, already an Int in degrees, so it can go straight into `fromMediaImage` and the debug path. Width and height come from the proxy. `TaskCompleteHandler` then receives the proxy instead of the wrapper. Its constructor has to change to match, and I need to check that it still closes the proxy and clears `busy`. I should also confirm that the dropped-frame path closes the proxy, or CameraX will stop delivering frames.

The NV21 buffer size currently comes from `TextStyleMerger.scaleOffset(ySize, 4, 2, ySize)`. What that helper computes is unclear, and it has nothing to do with frames. I'll write the size out as the luma size plus two quarter-size chroma planes, `ySize + ySize / 4 * 2`. That matches the comment's 640x480 example: 307200 luma bytes plus 153600 chroma bytes. The integer division floors when `ySize` is not a multiple of 4. Camera sizes are normally even in both dimensions, so I don't expect that in practice.

Visibility is the other half. `FailureListener` is a standalone class that clears the overlay and then calls `processor.onFailure(e)`. Kotlin's `protected` only reaches subclasses, so `onFailure` and `onSuccess` have to become public. The latency success listener probably updates run statistics on the processor: run count, total, max and min run time, and the same for detector time. Those fields need to exist publicly, with the minimums starting at `Long.MAX_VALUE` so the first run sets them. `frameCount` and `activityManager` probably need to be readable by that listener too, likely for logging, so they lose `private`.

`TextRecognitionProcessor` overrides `stop()`, while `PassportScanner` extends `FrameAnalyzer` rather than this base. The base therefore needs an open `stop()`, and cancelling the per-second frame-counter timer is the natural thing for it to own. The text processor also has to declare `VisionProcessorBase<Text>`, so its `onSuccess` receives `Text` without a cast.

A test should check that the rotation degrees from `imageInfo` reach `InputImage` unchanged. It should also check that a 640x480 frame yields a 460800-byte NV21 array, and that a frame arriving while `busy` is dropped without starting detection. `stop()` should cancel the timer, and a failed detection should clear and invalidate the overlay before forwarding the exception to `onFailure`.